The map-cycling loop in Worker.run uses a counter named playerIdx, but the counter holds a map id from 15 to 29, not a player index. The misleading name makes the loop hard to follow and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

Worker.run loops a counter from 15 up to but not including 30. The comment above it says this walks through maps 15..29. The counter is compared against World.mapId and passed as the first argument to Service.getInstance().requestMap. Both uses treat it as a map identifier, yet it is called playerIdx. Anyone reading it would expect it to index a player list, which it never does. The fix is a pure rename to map. I considered names like mapId, but World.mapId already exists in the same comparison, and reusing that name would make the condition read confusingly. The plain name map avoids that.

Only the loop header, the World.mapId inequality and the requestMap call refer to the variable. All three need updating together. The bounds, the entry-13 lookup, the distance check of 22 and the 100 ms sleep stay exactly as they are. No test should see any difference. It is enough to check that the file compiles and the same maps are requested in the same order.